RegistrationChecker and several model and message classes still call SecureChannelCodec.unmaskString just to turn stored strings into log text. That ties simple helpers to the crypto codec package for nothing more than string decoding. We want SecureChannelCodec off this path so it can change or be retired without touching these classes. Each class should decode its strings through a helper it already uses nearby. What the two checks do, what they return, and how their transactions are handled must not change, and the log output must read as it does today.

Today both static methods in RegistrationChecker, checkRegistered and checkAuthenticated, log on entry, on every failure path and on success. Each OnePassLogger call decodes its message argument in one of two ways. The method-name argument goes through Base64URLHelper.xorDecode, from emptyTagH or emptyTagV. The trailing argument, emptyTagD or emptyTagF, goes through SecureChannelCodec.unmaskString. So one log line uses two different decoders. SecureChannelCodec appears in this file only for those trailing arguments. It has no part in the registration or authentication logic.

That split is the whole problem. It keeps an import of com.dalleria.oms.auth.utility.crypto.SecureChannelCodec alive in a class that otherwise needs only RandomBlockGenerator from that package. The same pattern shows up in ConfigSchema, ChallengeRecord, RegisterInfoColumns and DeregisterCmd. Each of those already has a local decode helper beside the codec call: ASMResponse.decodeString, CustomChallengeContext.decodeString, CustomCmdsContext.decodeString, DerParser.xorString. Some handlers also pull in BioServerCrypto.decode, or import Base64URLHelper from etri.fido.utility, when a local equivalent already exists. I want each class to use one decoder, and the one it already depends on.

For RegistrationChecker that decoder is Base64URLHelper.xorDecode. It is already imported and already used for the second argument of every one of these log calls. Routing the trailing arguments through it too means one decode path per line and lets me drop the SecureChannelCodec import. I could route everything through unmaskString instead, but that keeps the dependency I am trying to remove. A new shared utility would just be one more thing to keep in sync. I leave the actual work alone: AuthenticatorKeyHelper.removeKey, MetadataStoreHelper.deleteRecord and saveRecord, authDbHelper.addAuthenticator, and the paired beginTransaction, setTransactionSuccessful and endTransaction calls on both AuthDbHelper and ASMDbHelper. The early returns stay where they are. The only change is how the log text is produced.

The edge case I care about is the encoded form of emptyTagD and emptyTagF. They were decoded by unmaskString, and now xorDecode will read them. If their stored values are not in the form xorDecode expects, the log lines will come out garbled rather than failing. I need to check those constants, and re-encode them if needed, as part of this work. emptyTagD is also passed raw to ResourceReader.readBytes as a resource name, so re-encoding it would change that lookup. If the value has to change, I probably need a separate constant for the log text so the resource read keeps its current argument. The other classes have the same concern with their empty-string arguments, though decoding an empty string should be harmless whichever helper does it.

Beyond this file, the other classes that called unmaskString need the same swap to their local helper, and their now-unused imports must go. The handlers that use BioServerCrypto.decode should move to RandomKeyGenerator.decode, which they already call. Their Base64URLHelper import should point at com.dalleria.oms.asm.utility rather than etri.fido.utility. I still need to search the project for any remaining SecureChannelCodec references before assuming it is unused.

A test should pin down that checkRegistered and checkAuthenticated return the same booleans as before in each failure case. The cases are removeKey or deleteRecord failing, a null metadata statement, a missing private key or challenge, a null authKeyId, and each save step failing. Each case reached after the transactions begin should end both transactions, and only the success path should mark them successful. A second check should capture the OnePassLogger output on these paths and confirm the messages decode to readable text, identical to before, so a mismatch between the constants and xorDecode shows up at once. Finally, the build should confirm that nothing in these files still references SecureChannelCodec or BioServerCrypto.